Starting a Tiraj Mix checkout from the home screen does not fit the reworked checkout request model, result-parsing helper and view-state types that the rest of the feature now uses. It also cannot run without a paper-sale receipt type, which is probably missing when the sale is not on paper. Checkout should build each Borlette Mix bet as two single-number bets tied to their draws, with the bet's own id and amount. It should start without a receipt type, and it should keep the current success and failure behaviour: form reset, cart update, balance reload and shuffle turned off.

Today the checkout block takes a non-null PaperSaleReceiptType. For every cart bet with an amount, it builds a TirajMixCheckoutRequest.Bet. That bet holds a gameItMix list of two SoloBets, each given a drawId, the raw numberBet value and an unnamed null. The cart id goes into recipientLocalId. The response goes to parseResultSuspended through three positional lambdas. On success the block calls viewModel.map(it, receiptType) and emits ViewState.Success(body = result). The view model around it is being reshaped: lotteries now sort by drawTime, recommendation and lottery loading move to emit helpers, and the parser callbacks are onSuccess, onComplete and onError. This block has to follow that shape.

So I'm making receiptType nullable and renaming the request fields. Each bet gets soloBets and uuid. Each SoloBet gets firstNumber from numberBet.value, with secondNumber and thirdNumber passed as null by name. Mapping becomes an extension called inside with(viewModel), so it takes only receiptType. I considered keeping the positional lambdas, but with three callbacks of similar shape, named arguments make it plain that the success work is onSuccess, the empty one is onComplete and the failure handling is onError. The comment about the do-nothing second callback still holds under those names.

Edge cases: bets with a null amount still drop out through mapNotNull. The lotteryBet1!! and lotteryBet2!! assertions stay, so a bet with no lottery still throws, as it does now. A null receiptType has to pass through the mapping without failing. Whatever map does with it still needs a look, as does whether ViewState.Success now really names its field data. The order stays the same: the form resets with the cart's next wager, then the cart gets the checkout info, then the success state is published, balances reload and shuffle turns off.

Tests should check the request sent to checkoutTirajMix: two SoloBets per bet with the right drawIds and first numbers, null second and third numbers, uuid equal to the bet id, and BORLETTE_MIX as the game. Bets without an amount must not appear. Tests should also check the success and error paths with a null receipt type, including the cart update, balance reload and shuffle being off.